Several toolbar actions repeat the same code: "Go to Commit", Apply Patch, Reflog, Create Patch, Log and Watch Repository. Each one keeps its own repository-state and branch-view fields, is enabled only while a repository is selected, and looks up the repository and returns early if there is none. These actions should share that behaviour so it stays the same everywhere and new repository actions don't copy it again.

Right now NavigateToAction extends ToolbarAction and holds its own root and view. canApply returns whether root.getRepository() is non-null. execute fetches the repository, returns if it is null, and then asks for a revision with a TextInputDialog. ApplyAction, ReflogAction, PatchAction and LogAction have the same fields, the same check and the same early return. WatchAction has the same fields and canApply check but keeps its own execute. I'll pull this into a package-private abstract RepositoryAction. It holds root and view as protected finals, implements canApply, and makes execute() call an overload execute(ScanRepository) only when a repository is present.

I make the overload a no-op rather than abstract because WatchAction is a toggle. It probably keeps its own execute and only wants the shared fields and canApply, so an abstract method would force it to add an empty stub. The risk of the no-op is that a subclass which forgets to override it silently does nothing. Behaviour here should not change. A test should check that execute does nothing when no repository is selected and that the dialog appears when one is.